On the many-sow batch screen, tapping the "scan earmark" button opens the earmark scanner, but the scanned earmark never reaches this screen's list. Scanning should add the earmark to the pending batch so several sows can be entered in one go.

Right now the tv_ablesow_many click starts ReadEarMarkActivity with extra "type" 6 using plain startActivity, so nothing comes back to ManyAbleSowActivity. Type 6 is probably a mode that handles the scan inside the scanner, or sends it somewhere else. Elsewhere in the scanner, type 5 appears to be the mode that hands the scanned value back through a result with code 5 and an "earmark" extra. That still needs a check in ReadEarMarkActivity.

I will launch the scanner with type 5 and use startActivityForResult with request code 5. In onActivityResult, when both the request code and the result code are 5, I store the returned earmark under the "earmark" preference. onResume already merges that single pending scan into "earmarks", so I reuse that path and do not add a second merge in this activity. A cancelled scan does not match the result check, so the list stays as it is. A test should confirm that one scan adds the earmark exactly once, and that backing out of the scanner adds nothing.